The base repository can batch-delete rows but cannot apply a mixed set of edits in one call. Callers want to pass a single list where each record says whether it should be created, updated or deleted, and have each one applied in turn. Otherwise every service has to sort the records and route them to separate calls itself.

Today BaseRepositoryImpl has single-record operations such as insertSelective, updateByPrimaryKeySelective and deleteByPrimaryKey. Its batch helpers, like batchDeleteByPrimaryKey, run one kind of operation over a whole list. Nothing lets a record state its own intended operation. I plan to add a transient RecordStatus enum field, _status, on AuditDomain, with the values create, update and delete. The new batchSave goes on the BaseRepository interface and in the base implementation, so every repository that extends BaseRepositoryImpl gets it without further work.

The loop casts each record to AuditDomain and dispatches on its status. Create uses insertSelective and update uses updateByPrimaryKeySelective, which matches the interface note that updates write only non-null fields. Delete goes by primary key. A record with a null status is skipped silently. A T that is not an AuditDomain fails with a ClassCastException. Returning the same list keeps keys generated on insert available to the caller. Tests should check each of the three branches, that null-status rows are left alone, and that updates leave null fields unchanged.